The submission-file DAO repository still declares its three list-returning query methods with the opaque stream type `xc.g_2`. These are `getAllSubmissionFilesFromSubmitterAsFlow`, `getByAssignmentUidAndPersonUid` and `getSubmissionFilesAsFlow`. The DAO wrappers are being moved to the standard Kotlin coroutines `Flow` across the module, and this repo has to match. Otherwise its overrides will no longer line up with the DAO it wraps, and callers will keep seeing an unclear type instead of a normal `Flow` they can collect. The wanted result is that these methods expose `Flow` of the same nullable list of `CourseAssignmentSubmissionFile`, with behaviour unchanged.

Today `CourseAssignmentSubmissionFileDao_Repo` overrides three stream-returning methods. `getAllSubmissionFilesFromSubmitterAsFlow` and `getByAssignmentUidAndPersonUid` hand the local `_dao` flow to `requestHelper.a` along with a lambda that does the remote fetch. `getSubmissionFilesAsFlow` just returns `_dao.getSubmissionFilesAsFlow(uid)` with no remote call. All three are typed as `xc.g_2<List<CourseAssignmentSubmissionFile?>?>`, and what `g_2` actually is remains unclear from here. The matching DoorWrapper for this DAO, and the wrappers for ContentEntry, CourseBlock, CourseGroupMember, CoursePermission and SystemPermission, are all switching to `kotlinx.coroutines.flow.Flow`. The abstract DAO these classes override is probably moving the same way. If so, this repo's signatures must change too or the overrides stop compiling.

The fix is only to the declared types. I'll import `kotlinx.coroutines.flow.Flow` and change each of the three return types to `Flow<...>`, keeping the generic argument exactly as it is, with the nullable list of nullable entities. The bodies stay the same: same `_dao` calls, same `requestHelper.a` usage, same `methodName` strings. The `ic.v_2` import looks unrelated to the stream type, so I'll leave it alone. I considered a type alias mapping `g_2` to `Flow`, but the other wrappers replace the name outright, so I'll follow them for consistency.

One thing still needs a look. `requestHelper.a` takes the local flow and returns something this expression's type now claims is a `Flow`. I need to confirm its signature accepts and returns `Flow`, or is generic enough that it does; otherwise the two delegating methods won't type-check. Any other callers or repos still using `g_2` for these methods also need checking. A test should pin down that each method still emits what the local DAO emits for the given uids. It should also confirm the two remote-backed methods still trigger their fetch while `getSubmissionFilesAsFlow` stays local-only.